Merging a department into one of its own direct sub-departments leaves the tree broken. The surviving sub-department ends up as its own parent while the merged department is deleted. It should instead take over the merged department's place under that department's former parent.

Today the unite path moves staff from fromOrgId to sourOrgId. It then reparents every department whose PARENT_ID is fromOrgId onto sourOrgId, moves the user data ranges, and deletes fromOrgId. When sourOrgId is itself a direct child of fromOrgId, that bulk reparent catches sourOrgId too, so it becomes its own parent and drops out of the tree under root.

The simplest fix is one extra statement before the bulk reparent. It sets sourOrgId's PARENT_ID to fromOrgId's parent, found with a subquery on TB_SM_ORG_DEPT, and it only applies when sourOrgId's current parent is fromOrgId. Because it runs first, the bulk update no longer matches the survivor, and the other children still move under it. It also has to run before the delete, while fromOrgId's row still exists. Some databases refuse a subquery on the table being updated, so that probably needs a check on the target database. Deeper descendants as the target are not covered by this and probably need a separate look. The test should merge a department into its child and assert that the child's parent becomes root.